The read-only list view over int[] and float[] arrays depends on project-internal helpers for its base class and for the int searches in contains and indexOf. It should rely on the standard Kotlin collection base and array utilities, so the class no longer needs those in-house pieces while behaving exactly as before.

PrimitiveArrayList currently extends AbstractReadOnlyList and sends its int-array membership and index lookups through SetBuilder.contains and SetBuilder.indexOf. Those helpers do what the Kotlin standard library already offers: kotlin.collections.AbstractList as a read-only list base, and ArraysKt.contains and ArraysKt.indexOf for int arrays. Switching to them removes this class's coupling to the in-house helpers. I keep the view semantics, so the array is not copied and later writes still show through. The guards stay the same: only an Integer box is searched in an int list, so a Long 1 still gives false or -1, and the float path is left alone.

I still need to check that AbstractList is set up the same way as AbstractReadOnlyList, meaning which abstract members (size, get) it requires and how equals and hashCode act. Probably some other callers of SetBuilder or AbstractReadOnlyList move too. Tests should pin down contains and indexOf on int lists for present values, absent values and a Long argument, and confirm that writes to the array show through.